When invoice detail lines are loaded from the database and the same model object is reused across rows, an amount column that is NULL (or absent from the query) leaves the field unchanged. The line then silently carries the previous row's amount: HT/TTC amounts, PPA, purchase price, quantity, discount, rebate and VAT rates, or totals. That produces wrong invoice figures with no error. A missing or NULL amount should instead read as zero, which matches how a fresh detail line starts, since its amounts are never null. Invoice headers should likewise stop keeping stale amounts.

Today the cursor-loading method for InvoiceDetail handles each BigDecimal column the same way. It looks up the column index and calls the setter through global_typeConverterBigDecimalConverter only when the index is not -1 and the value is not NULL. Otherwise it does nothing, and the existing comment says so openly: a reused model keeps its previous amount. The string and int fields around these, such as designation, nLot and invoiceId, go through getStringOrDefault and getIntOrDefault instead, which probably always assign something. So the amounts are the odd ones out, and they are exactly where stale data leaks between rows.

The cause is simply the missing else branch. Ten amount fields are affected: montantHT, montantTTC, ppa, prixAchat, quantite, remise, tauxRistourne, tauxTVA, totalHT and totalTVA. Each needs an explicit value when the column is missing or NULL, so that loading a row fully determines the model's amounts.

The question is which value to use. The Invoice header loader is being changed alongside this one, and there the else branch passes null through bigDecimalConverter, the same way that loader already treats its dates. I could copy that, but for detail lines the model's amounts are never null, and the calculation code probably relies on that. Routing null through the converter would probably hand back null and break that assumption. I'd like to confirm what the converter does with null, but either way BigDecimal.ZERO is the model's own default and is what a newly built detail line would hold, so I assign it directly. I'll rewrite the comment to say that a missing or NULL amount becomes zero and a reused model keeps no earlier amount.

The edge cases need some thought. A missing column (index -1) is treated the same as NULL, so a query that projects only some columns will now zero out the unprojected amounts on a reused model rather than keep them. That is the point of the change, but any caller that deliberately loads a partial projection into a populated model would now lose data. It is probably worth searching for such callers. A stored zero and a NULL become indistinguishable after loading, which is acceptable given that the model never holds null. Because BigDecimal is immutable, sharing the ZERO constant across fields and models is fine.

Beyond this method, the file needs BigDecimal imported if it isn't already, and that still needs a look. The header loader gets its matching else branches for montantTTC and totalHT. Other files change too, and any other loaders with the same skip-on-NULL pattern deserve the same review.

A test should load two rows into one InvoiceDetail instance. The first row should have non-zero values in every amount column and the second should have NULL in all of them, and every amount should read BigDecimal.ZERO afterwards. A second case should use a cursor without one of the amount columns and assert that field is zero rather than the earlier value. Finally, non-NULL values should still round-trip through the converter unchanged.